The onboarding page 2 activity, like several other screens, extends the unclearly named base class h_2. It hides its action bar through G() and a(), which are just as unclear. It should extend the standard AppCompatActivity and use the named support action bar methods instead. That makes the screen readable and consistent with the rest of the app.

Right now OnboardingPage2Activity extends h_2. In onCreate it inflates onboarding_page2, calls G() to get an f.a_2 action bar, and calls a() on it when it isn't null. From how the other onboarding pages use the same pair, I read G() as the support action bar getter and a() as hiding it. The other activities use b(true) for the up arrow and d(...) for the title. So I'll switch the superclass to AppCompatActivity and use getSupportActionBar() and ActionBar.hide(). I'm keeping the null guard, because getSupportActionBar() can return null when the theme has no action bar.

The imports need updating: add ActionBar and AppCompatActivity, and drop app.core.h_2. Pages 1 and 3 and the list and detail screens need the same migration so nothing still depends on h_2. Whether h_2 adds behaviour beyond AppCompatActivity still needs a look before I drop it. A test should check that the page launches with the action bar hidden, or with none at all, and doesn't crash.